The settings saver steps, such as the one that writes the user theme from a NetworkOption, still declare their continuation parameters and return types with the unclear p4.d_2 type. They also hold the suspension marker in a variable typed as q4.a_2. These steps should use the standard kotlin.coroutines.Continuation type across constructor, create and invoke, and they should treat the suspension marker as a plain Object. Every saver should then match the standard coroutine contract, and any caller passing a standard continuation should work without special handling.

SettingsAddressSaver extends r4.i and implements y4.e_2. Its constructor takes a p4.d_2 continuation, create returns and accepts p4.d_2, and invoke casts its untyped continuation argument to p4.d_2 before calling invokeSuspend with l4.q_2.a. invokeSuspend stores q4.a_2.COROUTINE_SUSPENDED in a local typed q4.a_2 that is never read. It then writes this.settings.value under SettingsKeys.userTheme through the e2.b_2 editor. I want these signatures expressed with kotlin.coroutines.Continuation so the class follows the standard suspend-lambda contract and not an unclear type.

The same pattern appears in BlockchainRawValueCollector, ToggleSettingSaver, NftCategoryRawValueCollector, FlagSettingSaver and ValueFlagSettingSaver, and probably in more savers. I am changing all of them together rather than adding an adapter or bridge type, so the types stay consistent and no extra conversion step sits between them. The marker local becomes Object, because it is never read and its specific type adds nothing.

The r4.i superclass's constructor and create signatures still need a look to confirm they accept Continuation. If they do not, these overrides would fail to compile. The behaviour has to stay unchanged: settings.value is still read only when invokeSuspend runs, and create still returns a fresh instance bound to the given editor. A test should check that invoking the saver with an editor stores the current option value under the user theme key and returns l4.q_2.a. It should also check that changing the option after construction but before the edit changes what is written.